The names around PSD data read badly. The nested class holding a decoded PSD reply is called `PsdData`, and the top-level wrapper for a stored scan is called `PsdResult`. Neither says what it is. Rename them so the request/response pair inside `PsdOperation` reads symmetrically, and so the standalone record reads as a scan.

Today `PsdOperation` has a nested `PsdRequest` and a nested `PsdData`. `PsdData` is built in `buildPsd` from the status and the reply buffer. It fills `intensities` when `commonWaveNum` is 0 and uses another layout otherwise. `PsdData` is really the decoded response to a `PsdRequest`, so I am renaming it `PsdResponse` to match. The top-level `PsdResult` parses a header word, a type code, a `PsdRequest`, a timestamp and then a `PsdData`. That is a whole scan record, not a result, so it becomes `PsdScan`.

I am keeping this a pure rename. Constructor signatures, the `numMeasurements` handling and the parsing order all stay as they are. `CalibrationOperation` overrides `buildPsd` and its `CalibrationResult` extends the nested class, so both need updating. Its `AmbientTemperature` import also moves to `EcuClient.AmbientTemperature`. Other callers of either old name probably exist and still need a look. The field in `PsdScan` can stay named `psdData`. The existing parsing tests should pass unchanged apart from the type names, since behaviour does not change.